The mod has several MRGameRules classes, and more than one is annotated as a mod-bus subscriber, so the raid game rule registration can run more than once during common setup. That risks a clash or a startup failure. The rule should be registered exactly once, and raid code should read that single registered key.

Right now the handlers MRGameRules and the core MRGameRules both carry @Mod.EventBusSubscriber for modid "mobraids" on the MOD bus. Forge's annotation scan therefore hooks each class's static listeners, and both probably register the raid rule and assign their own DO_RAIDS in FMLCommonSetupEvent. I want the event-package MRGameRules to be the only one on the mod bus. So I am removing the class-level annotation and the unused Mod import from this class and from the core one, and updating the Javadoc to point at the event class. I am leaving the classes in place rather than deleting them, since other code may still import them.

Without the annotation, DO_RAIDS here is probably never assigned, so nothing may keep reading it. The raid and core code that reads the rule has to import event.MRGameRules instead. Any remaining reference to the handlers or core copies still needs a look. A test should start the mod, check that the rule is registered only once without error, and check that the key raid code reads is non-null after common setup.